When the server sends a Firebase push, the phone should react by running the same status checks that produce the home alerts: a service going down, a finished download, a new device on the network, a guest VM starting, and host health warnings. It should then post the matching notifications. The alert tests today call the notifier directly, so nothing shows that a real incoming push leads to those notifications. I want delivering a push to the messaging service to be what drives the alerts, and the tests to prove it end to end.

Right now every alert test in PushAlertsTest goes through a private `checkAll()` helper that builds a `StatusNotifier(context)` and calls `checkAll()` inside `runBlocking`. That covers the comparison logic: the first run only records state, and a later run posts "Загрузка завершена", "Новое устройство в сети", "Машина запущена" and so on. It skips the path these alerts really take on a device, which starts when Firebase hands a `RemoteMessage` to `HomeFcmService`. The only test that touches the service is `m1RegistersTheNewTokenWithTheSignedInLogin`, and it builds its own instance and polls a deadline for `onNewToken`.

The need is for `onMessageReceived` to start the check. Firebase calls it on its own worker thread, and the checks make network calls to the gateway, so the service should probably hand the work to a coroutine scope it owns and return quickly rather than blocking. The service-side part of this change lives elsewhere. In this test file I only need to drive the service the way Firebase does and then wait until its work is done.

That waiting is the awkward part. If the test calls `onMessageReceived` and asserts straight away, the background job may still be running and `posted()` would read an empty or partial list. The `m1` test handles its async work with a polling loop and a five-second deadline, and I could copy that for every alert test. But a poll needs something to watch, and for the "nothing posted on the first run" cases there is nothing to watch. What I want to know is that the service's work has finished. So the `push()` helper reaches into the service's `scope` field by reflection, reads its `coroutineContext.job`, and joins every child inside `runBlocking`. This avoids sleeping, and any test that runs the second check before the first has stored its baseline becomes easier to spot. Reflection ties the test to a private field name. I accept that, but if the field is renamed the failure will show up here.

I also keep a single service instance per test in a lazy `fcm` property, and `m1` now uses it too. With one instance, both pushes in a test go through the same scope. Whatever state `StatusNotifier` keeps between runs is probably in preferences rather than in the service object, but sharing the instance keeps this close to how one running service behaves.

Some edge cases follow from the wait. The message is a `RemoteMessage(Bundle())` with no data, so the service has to treat any push as a reason to check rather than reading a payload. The helper joins only the children that exist right after `onMessageReceived` returns. That is fine if the service launches its job synchronously inside that call, and it is worth confirming that it does. An exception thrown inside the job should not be lost silently. Each call site changes in the same simple way: `m2`, `m3`, `m4`, `m5`, the host-health test and `serviceAlertsFollowTheSwitch` swap `checkAll()` for `push()`, and `m2`, the host-health test and `serviceAlertsFollowTheSwitch` keep their try/finally restores of the gateway state.

The tests should still pin down the existing behaviour, now reached through the push path. That means silence on the first run, one notification per transition with exact title and text, and the `notif_services` switch turning service alerts off. Together they show that a push alone is enough to produce these alerts.